The top-news adapter no longer lines up with the rest of the feed code. It reaches for view-binding fields that no longer exist in the card layouts, such as newsImageView, withoutImageTop1, imgVideo, topNum, voiceView and rootLayout. It calls News through old getter-style accessors. It drives the image loader and Glide through cryptic one-letter methods. The other feed holders already use the current names. This adapter needs to build against the same layouts, model and loader API, and the hottest, ranked and search-result cards must look and behave exactly as they do today.

Right now onBindViewHolder handles three item kinds. For the hottest-news card, it sets the title and media name and loads the media icon into coverImage. It then reads browser_mode_key from the default MMKV, falling back to 0 on any exception. In mode 2 it shows the no-image state. Otherwise it shows the image frame, hides the text-only top, and loads either the original or the fallback cover through Glide with a failure listener. The ranked TopNews card shows a rank drawable for positions 0, 1 and 2 and hides it for everything else. The search card special-cases voice news that has no original image, and otherwise hides or loads the cover depending on hasCover and the browser mode.

The trouble is naming. The neighbouring holders have moved to the current binding fields, for example cover, source, container, likeShare and divider. They also use the current News API: isVideoNews() and isVoiceNews() as calls, and isLast, mediaName and orgImgUrl as properties. This adapter still uses the old names everywhere. It also calls the loader with n, N, s and k, and Glide with s, d, g and O. I read these as load, into, placeholder and clear on the loader, and placeholder, centerCrop, diskCacheStrategy and listener on Glide. Those readable names are what the other files already use, so I'll switch to them rather than keep the letters.

I'm not adding a compatibility layer, such as old-name extension properties on the bindings or getter shims on News. That would keep two vocabularies alive, and the other holders have already committed to the new one. The adapter's logic stays as it is: the try/catch around MMKV, the literal 0 and 8 visibility values, the m set of failed news ids, and CoverLoadListener. Only the identifiers change.

The view mapping needs care, because the new field names don't echo the old roles. In the hottest card, newsImageView becomes badgeFrame, withoutImageTop1 becomes moreImage, newsImage becomes avatarImage, imgVideo becomes shareImage, and rootLayout becomes root. In the ranked card, topNum becomes play. In the search card, the media icon and its click target move from badgeImage to thumbnailImage. The image frame becomes mediaContainer and the voice view becomes footerContainer. bindCoverImage now receives badgeImage, coverImage and avatarImage. I'll check each against the layout XML, since a wrong pick compiles fine and only shows up as a misplaced image. I'll also swap the read and click listeners between the hottest and ranked branches, so the hottest card gets NewsReadListener and NewsClickListener and the ranked card gets CardReadListener and CardClickListener. That assignment needs checking against what each listener expects of its holder.

Some edge cases must come through unchanged. A hottest item with an empty orgImgUrl hides both the cover and its centre icon. The type-4 branch still respects mode 2, while type 6 ignores it and ends with the avatar hidden. In the search card, voice news without an original image still shows the voice container and hides the cover. The recycled-view cleanup at the bottom still clears avatar and cover inside its try/catch.

Tests should pin down behaviour. The rank badge must be visible with the right drawable for positions 0 to 2 and gone at position 3. Browser mode 2 must hide covers in both the hottest and search cards. A voice search item with no original image must show the voice container. Clicks on the root and on the icon views must reach the expected listeners.